The method in the permission activity that shows the grant button and hides the settings button is named as if the permission were already granted. It runs in the not-yet-granted, rationale-available cases, so the name misleads readers. It should say what state it actually presents.

Today showPermissionGrantedViews is called in two places. One is when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. The other is a branch inside the permission result handling. Its own doc comment says it shows the grant button and hides the settings button, the reverse of the state after a denial with no rationale. So it draws the "ask for permission" screen, not a "granted" one, and the name contradicts both the comment and where it is called. I'm renaming it to showPermissionRequestViews, which matches what it makes visible: root_view and permission_grant.

This is a pure rename. The method body and both branch conditions stay the same, so behaviour doesn't change. The method is private, so only this class calls it, and both call sites are updated along with the declaration. The doc comment already fits. The same naming cleanup is going on elsewhere, where fields called settings or config become condition. There are no runtime edge cases. Existing tests on which views are visible after a rationale-eligible denial should still pass unchanged.